Virtualized HTTP connections through the endpoint misbehave at both ends. When the server shuts down its output, the client can lose the tail of a large response, because the stream is closed while written data may still be waiting. Every connection also leaves behind a writer thread that never exits. On the input side, once the client has closed its side, the server is never told that the request input has ended. I want closed connections to deliver the whole response, report end of input to the server, and leave no lingering threads.

Today shutdownOutput sets outputShutdown and closes the stream straight away with IOUtils.closeQuietly. Writes do not go to the stream directly, though. They go into outputQueue, and a writer thread started in setOutputStreamReference drains that queue. Closing from the caller's thread therefore races with that thread, and any buffers still queued are lost. The null check there also tests the outputStreamReference field, which is the AtomicReference itself and never null, rather than the stream taken from it. The writer loop compares take() with null, which can never happen, so it ends only on an IOException or an interrupt. Each connection leaks one thread.

My fix is to make the end of output an entry in the queue. shutdownOutput puts the existing EOF buffer into outputQueue, and the writer thread stops when it takes that exact instance. After the loop it closes the stream. Everything queued before the shutdown is written first, then the client sees the connection end, then the thread exits. I use getAndSet on outputShutdown so that repeated shutdowns queue only one marker. The loop compares by reference, not with equals. EOF's javadoc already notes that ByteBuffer.equals treats any empty buffer as equal to it, and an empty buffer from an ordinary flush must not stop the writer. I update that javadoc to say that in outputQueue only this instance ends the output. If close throws, the existing IOException handler logs it. Once shutdownOutput no longer closes the stream, the commons-io import can go.

The input side has the matching gap. addInputEof only raises inputShutdown. fill returns 0 whenever the queue is empty, so Jetty treats a finished client as merely idle and keeps waiting. fill should return -1 once the queue is empty and inputShutdown is set. Buffered data still comes first, because the poll happens before the flag check. A reader that has already registered interest also needs waking, so addInputEof calls notifyFillCallback. fillInterested currently notifies only when inputQueue has items. It should also notify when input has already ended, or a callback registered after the end would never fire. I also update the comments on close, fill and setOutputStreamReference to match.

Both sides depend on the code that feeds the endpoint. The socket wrapper's close needs to close the endpoint's streams so that the client's close actually reaches addInputEof. ConsumableOutputStream has to send its per-request EOF buffer for writes made as whole arrays or single bytes too, not only through write(byte[], int, int). Otherwise a request written that way may never produce the EOF buffer that wakes Jetty. Its Content-Length matching should also ignore case. I am making those changes alongside this one.

Some edge cases need a look. If shutdownOutput runs before any writer thread exists, the marker simply waits in the queue, which seems fine. setOutputStreamReference starts a new thread on every call, but only one marker is ever queued. If it runs more than once, at most one of those threads ends this way, which I should keep in mind. An interrupt still ends the writer without closing the stream, as it does now.

Tests should check three things. A large response, around tens of kilobytes, with repeated headers arrives whole. A POST whose headers and body are written as separate whole arrays gets answered. After both a plain socket close and a Connection: close exchange, the number of threads named Writing-to-output-stream drops back to where it was before the test, allowing a short wait for the threads to exit.